The members injector for CarrierBidFragment implements an interface named g_2 from package d and tags its field setters with an annotation i_2 from d.l. Its injection entry point is a method simply called a. These names are unclear and match nothing else a reader or the build would recognise. The injector should use the standard Dagger members-injection contract and field-signature annotation, with the usual injectMembers entry point. That lets Dagger-aware code and tooling treat it like any other injector, consistent with the other injectors in the project.

Today CarrierBidFragment_MembersInjector holds two providers, one for YcbService and one for AccountService. Its method a asks each provider once and writes apiService and accountService through the static injectApiService and injectAccountService helpers. Each helper carries an i_2 annotation naming the target field. The wiring is correct, but the contract it fulfils is g_2, and anything expecting a Dagger MembersInjector calls injectMembers, not a.

I'm switching the imports to dagger.MembersInjector and dagger.internal.InjectedFieldSignature. I'm renaming a to injectMembers under @Override and retyping create to return MembersInjector. Behaviour stays identical: same providers, same order, same direct field writes. I considered keeping g_2 and adding a bridge, but that keeps two contracts alive for no gain, and the sibling injectors are moving the same way. The signature strings here already match the real fields, com.alnotix.android.ycb.ui.CarrierBidFragment.apiService and .accountService, so they don't change. Elsewhere one signature was stale, ConversationFragment's viewModelFactory, and is fixed there, while PublishOfferActivity's follows its field's rename to api.

Callers that invoke a(...) on these injectors or hold a g_2 reference probably need updating too, and I still need to check the component code for that. CarrierBidFragment's fields must stay visible from this package. A test should build the injector through create with stub providers. It should then call injectMembers and assert that both fields receive the provided instances and that each provider's get is called exactly once per injection.